Showing or hiding a view based on a condition is done under several different names across the code. There is showIf, beVisibleIf, setVisibleIf, and in one place an unclearly named S_2.d call. Some imports are also aliased, such as MediaItem imported as MediaEntry. Readers have to check that these all do the same thing. Settle on one name for conditional visibility and drop the confusing aliases, with no change in behaviour.

In ViewUtils, showIf and beVisibleIf are just one-line forwards to setVisibleIf, and beGoneIf forwards with the flag negated. In this file, the branch that handles an empty track list calls showIf on tracksPlaceholder and tracksPlaceholder2, passing list.isEmpty(). The fragments make the same call through showIf, and SwitchRunnable through beVisibleIf. The queue-restoring branch uses MediaEntry, which is only an import alias for androidx.media3.common.MediaItem. Because every call ends up in the same function, I can point them all straight at setVisibleIf and delete showIf and beVisibleIf without changing behaviour. I keep beGoneIf because it inverts the flag, so it is not a pure duplicate.

After the two wrappers are gone, any caller I miss will stop compiling. That includes the Genres, Tracks, Playlists, Albums and Artists fragments and SwitchRunnable. I still need to search the rest of the project for showIf and beVisibleIf, including Java callers that depend on @JvmStatic. Renaming the MediaEntry alias back to MediaItem changes only the type name in the mediaIds list and the fallbackMetadata variable. A test should check that both placeholders become visible when the payload list is empty and hidden when it is not.